The screens that load channel, category, favourite and download lists from saved preferences turn the cached JSON into lists through a parser helper and type holders with unclear names. Nobody can tell from the calls what they do or what they return, which makes these screens hard to maintain or debug. Loading should work through a well-known, documented JSON library with explicit target types. The cached data formats and the lists the screens build must stay exactly the same, including how null values and empty names are handled.

Every place that reads a cached list does the same thing. It creates `o5.d_2`, calls `b` with the stored string, and passes a type taken from the `b` field of a type holder. In `EpgActivity` that holder is `EpgListLoader`, `EpgListLoaderQ` or `EpgListLoaderR` built with the activity. Elsewhere it is an anonymous `t5.a_2<ArrayList<HashMap<String, Object>>>` subclass. In `EpgActivity` the result is then cast to `ArrayList<HashMap<String, Object>>`. The helper is probably a thin JSON deserializer, but its naming hides that. I will call Gson's `fromJson` directly and pass a `Type` from a `TypeToken`'s `getType()`. I am not adding another local wrapper, because the call sites only need "parse this JSON into this type", and a second custom helper would just move the unclear naming somewhere else.

In `EpgActivity` I keep the three loader classes and ask each one for `getType()`, so those classes must be Gson `TypeToken` subclasses. I still need to check them. In the other files, such as `EpgSearchWatcher`, `ChannelsTabClickListener`, `EpgCategoryClickListener`, `LiveActivity`, `ChannelSelectListener`, `EpgChannelsCallback` and `DownloadsActivity`, the anonymous holders become anonymous `TypeToken` subclasses. The string rewriting before parsing has to stay character for character the same: `category_id` null becomes "0", `":null,` becomes the string "null", and an empty name becomes "0". A null as the last field still reaches the parser as JSON null. The guards stay as they are: favourites only parse when "fc" is not empty, and downloads only parse when the text contains "[". I also need to check how Gson handles an empty "cat_epg" or "ch_epg" compared with the old helper, because Gson returns null for empty input and later `size()` calls would fail.

A test should feed a cached "ch_epg" string containing a null category, a null in the middle of an object, a trailing null and an empty name. It should check that the resulting maps hold "0", "null", null and "0" in those places and that the list sizes match. A matching test on "fc" and "ep_vod" strings should confirm the favourites and downloads lists come back intact.